The JavaScript handler no longer builds. Several of its calls pass named arguments that the functions they call do not accept: the external message handler, the event dispatcher, and the promise handler's rejection on engine teardown. The handler is also marked internal, but it needs to be reachable from outside its module. The build should compile again, and script output, browser messages and promise rejections should behave as before.

Right now `KlarnaBrowserJavaScriptHandler` is internal, and it calls three collaborators using argument names they don't declare. It calls `externalMessageHandlerApi.handle` with `message =`, `eventDispatcher.dispatch` with `forEngineWithId =`, and `promiseHandler.rejectPromises` with `fromEngineId =` and `additionalData =`. Kotlin rejects named arguments that don't match the callee's parameter names, so the file doesn't compile. The `handle` call matters most. `ExternalMessageHandlerApi` now has a second `handle` overload that takes an `AutofillOutput` named `output`. Naming the argument `scriptOutput` makes the call bind to the `ScriptOutput` overload, so there is no guesswork about which one runs.

I'll rename the arguments to `scriptOutput`, `engineId`, and `engineId`/`data` so they match the callees. I'm keeping named arguments rather than switching to positional ones, because the names document intent and guard against swapped strings. I'm also dropping `internal` from the class. `ExternalMessageHandlerApi` and `UserInteractionHandler` are being opened up in the same way, probably because callers or tests in another module construct them; I still need to check who those callers are. Tests should confirm three things. First, `emitBrowserMessage` dispatches `OnBrowserMessage` scoped to the sending engine. Second, `onEngineDestroyed` rejects only that engine's promises with `ENGINE_CLOSED` and `SCRIPT_INJECTION_BLOCKED_DATA`. Third, script output reaches the `ScriptOutput` path of the external handler.